When the receipt scan gets a success reply whose data is empty, the app shows error 993 but has already wiped the receipt list. The list then disagrees with what the adapter displays. A failed parse should leave the previous results untouched, as it does for failed requests.

In the success branch, the code calls listOrder.clear() first and then parses data with JSON.parseArray into tmpList before calling addAll. When data is null, parseArray returns null, so addAll throws, and per the existing comment the error surfaces as message 993. By then the backing list is already empty, and orderAdapter.notifyDataSetChanged() is never reached. The adapter is left out of sync with its data, and the previous results are lost, which contradicts the comment saying only a success reply clears the list.

I will parse into a fresh ArrayList copy before clearing. Copying a null result throws immediately, so the same 993 path still fires, but listOrder has not been touched yet. An explicit null check would also work, but it would need its own error display. Letting the existing exception route handle it keeps the reporting the same. An empty array still parses and correctly clears the list. A test should cover two cases: a reply with null data keeps the old entries and still shows 993, and a valid reply replaces them.